The import tests check only the database, not what the user sees. When a test file is imported a second time it is skipped as a duplicate, but nothing checks that the import window actually reports this on its errors list. The zipped-file case is built from hand-written XML rather than from a file the program itself exports, so a real export-then-import round trip is never exercised. The backup-restore check also looks up one subject by last name instead of checking how many subjects the restore leaves. These tests should cover what users actually see and do.

Today the import test builds its TovaFileImport around an ImportManager created inline in the setup and then thrown away, so the test has no handle on the window. The duplicate case calls handleFile a second time and only checks that the session count does not grow. That shows the duplicate is not saved, but not that the user is told. A silent skip and a reported skip look the same to this test.

To see the message I need to keep the ImportManager in a static field and read its content pane. I don't want to rely on private fields of the manager, so I'll walk the component tree from getContentPane, collect the elements of every JList model I find, and look for the duplicate entry. The message probably reaches the list through the event thread, so an empty SwingUtilities.invokeAndWait is needed first to let pending updates land. Then I can assert that the list contains "test.tova   Duplicate test ignored.", spacing included, since that exact text is what the user reads. If the display format changes, this assertion should fail.

The zipped case currently writes the raw tova8Xml("guid-0002") bytes straight into the zip entry. That tests the unzip path, but it feeds the importer our own fixture, not what the program produces. The more useful check is a round trip. I'll parse those same bytes with TovaDataReader.readFile into a TestInfo and write it into the zip entry with new Export().runReport, so the importer reads a real export. The assertions stay the same: the test lands as a new session and its subject is matched to the existing one rather than duplicated. If export and import ever disagree on format or on the fields used to match subjects, this case will catch it. Passing null for the extra readFile arguments should be fine for a plain parse, but I still need to check that readFile accepts nulls there.

In the backup case, the check currently looks up SubjectInfo by lastName "Hopper" and expects one match, inside an open transaction, and the import-file assertion also runs before commit. A failing assertion there would leave the transaction open and could affect later tests that share the database. I'll commit first, then assert getImportFile is "original.dat" on the already loaded TestInfo. That is a plain property, so reading it after commit should be fine. Instead of the name lookup I'll use countSubjects and expect subjects + 2. This checks the whole table, so extra subjects created by the restore would also show up. I still need to confirm against the setup earlier in that test that two is the right number for what the backup brings in.

The new imports follow from this: assertTrue, Export, the AWT Component and Container types, ByteArrayInputStream, JList, ListModel and SwingUtilities. The test now creates and inspects a Swing window, so like the other UI tests it will need a display, for example under xvfb-run.

The test should pin down these points. A duplicate import adds no session and shows the duplicate message in the window. An exported test, zipped and imported again, adds one session and reuses its subject. A restored backup keeps the original import file name and leaves the subject count at the expected value, with no transaction left open.